The animation callbacks in TouchScaleImageView take a parameter named p0, and the listener overrides read poorly and may draw IDE warnings that the names differ from the ones declared in Animator.AnimatorListener. Give them meaningful names so the code reads clearly, with no change in behavior.

The anonymous Animator.AnimatorListener in TouchScaleImageView overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each with a parameter called p0. None of the bodies use it: onAnimationEnd starts alphaAnim when pressed is true, onAnimationStart records downTime, and the other two do nothing. The opaque name is unclear and probably differs from the name the framework interface declares, which Kotlin tooling tends to flag. I'll rename it to animation in all four overrides. I'm keeping the explicit object expression rather than switching to doOnEnd-style helpers, since that would restructure the listener and could subtly change how the callbacks run.

Since the parameter is never read, nothing else in the bodies changes. HookView's updateProgress has the same readability issue with a ValueAnimator parameter named it, so I'm renaming that to animator in the same pass. No new test is needed. The existing press/alpha behavior should simply stay as it is.